The field names on GameConfig and GameState say the wrong thing. The grid cell's pixel size is called frameRate. The level's tile grid, which TomatoPlayer reads, is called levelStars, and the states grid is called levelScores. Anyone reading the toggleable objects, or writing level tests, gets misled. The fields should be named for what they hold, with behaviour unchanged.

Right now DirectionPod works out its column and row by dividing the entity's position by GameConfig.frameRate. That value is the pixel size of one grid cell, not a timing. When the pod cycles through states 0, 1 and 2, it writes tiles 18, 19 and 20 into GameState.levelStars. That array holds tile codes, not stars, and the level model docs describe the two grids as tiles and states. The names are simply wrong. I'm renaming frameRate to cellSize and levelStars to levelTiles, and levelScores to levelStates in the docs. Adding aliases instead would leave two names for one thing, so I won't.

This is a pure rename. Every reader and writer has to move in step: Trunk, DirectionPod2, JumpPod, Box, FreezingPoison (including its drip interval and water level), the level-model javadoc, and the LevelPlay test helpers cell() and tile(). Other users, like TomatoPlayer and the declarations, probably need the same edit, and I'll search for every one. The existing LevelPlay-based tests should keep passing unchanged. They should still show that toggling writes the same tile codes at the same [row][column].